The camera preview view still does its logging through the old logging helper in app.core.base.utils. Nearby code is moving to the app's shared logging utility, which is also used for location, permissions and card recognition. This preview class should log the same way. Then its onMeasure and surface lifecycle messages go to the same place as the rest of the app, and the class no longer holds on to the old base package. The messages, tags and camera behaviour must stay exactly as they are.

CameraPreview is a SurfaceView that also serves as its own SurfaceHolder.Callback. It logs at four points: onMeasure under the tag "CameraUtils", and surfaceChanged, surfaceCreated and surfaceDestroyed under "CameraPreview". All four go through LogUtils.logInfo, imported from app.core.base.utils. Beyond logging, surfaceChanged returns early when holder.getSurface() is null. surfaceCreated calls CameraUtils.getInstance().applyDisplayOrientation(), and surfaceDestroyed releases the camera. None of that camera logic needs to change. The only problem is that this class still points at the old logger while the other classes being moved now use app.util.LogUtil.

The fix is to replace the import with app.util.LogUtil and change each call site to LogUtil.logInfo. I'll keep the tag and message strings exactly as they are, including the odd "CameraUtils" tag in onMeasure, so that anyone filtering logs sees nothing different. Fixing that tag would be a separate decision. I could keep a small wrapper that forwards to the old name, but that defeats the point of dropping the old package, so a direct swap is cleaner. Before relying on LogUtil.logInfo(String, String), I still need to check that it exists with that signature. The other classes call LogUtil.logInfo and LogUtil.logError with two strings, so it probably does.

Other classes are moving off their old imports as well. Once no caller is left, the old LogUtils may be removable, but I haven't checked other users yet. There's no behaviour to test here beyond compilation. A quick check would be that a preview surface create, change and destroy cycle still logs the same tags and messages, and that the camera is still released on destroy.